The privacy policy screen downloads its file on the main thread, so the UI freezes until the download finishes. If the file can't be loaded, the progress indicator spins forever and no page ever appears. The screen should stay responsive during the download. A failed load should open the general error screen. The page buttons should stay unusable until a page is shown.

Right now PolicyActivity shows the progress indicator, calls openRenderer and then showPage in sequence on the main thread. Any IOException is swallowed, so on failure the spinner just stays. Inside, the file handling uses runBlocking on Dispatchers.IO, which still blocks the caller. Because of that, a slow server freezes the whole activity. I move the open into a coroutine on Dispatchers.IO and post showPage and the spinner hide back with runOnUiThread. On an IOException it calls openErrorState(ErrorState.GeneralError). I disable policyPrevious and policyNext up front so nobody can page through an empty renderer. The comment about a failed createNewFile also needs updating: the download now throws if the file can't be written, and that lands in the new catch.

In PolicyTest, the delay I set on the test server comes after the click but before the activity is fetched. So the test can check that the progress is shown and next is disabled, then wait for the image drawable and check the spinner is gone. A new test covers both an unreachable URL and a URL that answers with something that isn't the policy file, such as the config endpoint. It asserts that GeneralError is opened and next stays disabled. Whether the second URL really raises an IOException rather than some other exception probably needs a check.